In RealNameController, requesting real-name info and submitting a real name each build their own identical anonymous JSON callback. That callback parses the response into a UserInfo and passes it to the caller's callback. The duplication means any future change to how user info is delivered has to be made twice and could drift. The two flows should share one definition, with no change in behaviour.

Right now requestRealNameInfo and submitRealName each create an anonymous JsonCallback that wraps the caller's RealNameCallback. Its onJson calls cb.onResultObject(parseInfo(json)). Both bodies are the same, and both methods mark cb as final only so the inner class can capture it. I want that wiring in one place so the two flows can't diverge.

I'll add a private factory method in the controller. It takes the final RealNameCallback and returns the configured JsonCallback. Both public methods then pass its result straight to dataProvider, and their parameters no longer need to be final. A shared field won't work because each call carries a different cb. A helper inside the data provider would also be wrong, because parseInfo belongs to the controller.

Error handling should stay the same, since the new callback is still constructed with cb and JsonCallback gets the same argument as before. checkLogin and the other callers of JsonCallback don't use parseInfo, so I'll leave them alone. A test should confirm that both a successful info request and a successful submit deliver a UserInfo parsed from the JSON to onResultObject. It should also confirm that errors still reach the same callback.